Several tests each build their own local HTTP server inline to hand back a fixed JSON reply, repeating the same create, context, response and start steps every time. That boilerplate hides what each test is actually checking and invites drift between copies. The tests should share a single way to stand up a canned-reply server.

Right now aFailedAnswerWithoutAMessageIsAnError creates an HttpServer bound to 127.0.0.1 on port 0, registers a root context that encodes a JSON string as UTF-8, sends status 200 with that length, writes the bytes and closes the exchange, then starts the server. aLoginReplyWhoseSessionCannotBeReadFails in DDLoginLibTest does the same thing in one dense lambda. The only thing that differs between the two is the body. So I'll put a static answering(String) helper on the shared Game test utility, which both test classes already use. It returns the started server so the caller can still read getAddress().getPort() and stop it.

I'll keep the helper behaviour identical: a free port, every path answered, UTF-8 bytes, and the exact length. That way the tests don't change meaning. The helper declares IOException, and the tests already throw Exception, so that's fine. After the switch, the InetSocketAddress and StandardCharsets imports in this test go unused, as do UTF_8 and InetSocketAddress in the login test, so I'll drop them. The HttpServer import stays because the variable type still uses it. Each test's existing assertions on the error and the login failure keep checking the results.